The screen-content lambda class (ScreenContentLambda) does not compile. Every place that declares or casts to the state holder type X_2 uses it as a bare type, with no type argument. That includes the public constructors, such as the kind-13 top-bar constructor and the action/third/state/kind constructor, and many casts inside the kind bodies. The build for this module fails until this is fixed, and related order and cart screen classes have the same problem. The goal is for these classes to compile again with runtime behaviour unchanged. Every kind should render and wire its callbacks exactly as it does today.

Right now the file treats X_2 as a plain type. The kind-13 constructor takes `titleState: X_2`, and the other public constructor takes `state: X_2`. Throughout the kind bodies, values come out of `captured`, `captured1`, `first`, `second`, `third` and `tab`, or from remembered slots such as `rememberedMenu`, `rememberedSheet` and `rememberedIcon`, and are cast with `as X_2` before `.value` is read or they are handed on. X_2 takes a type parameter, and Kotlin has no raw types, so each of these references is a compile error. The fix is not to change logic. It is to give every reference a type argument.

I am choosing `X_2<Any?>` rather than a star projection. Several of these states are more than read. They are passed into helpers such as OrderViewModel3, CallbackAction, ErrorDialogAction and BooleanStateSetter. They are also passed to ImageSourcesHolder.intValue, and some of these probably write to the state. `X_2<*>` would block writes and would probably not match those helpers' parameter types. A concrete type per site would be tighter, for example Boolean for `menuExpanded` or ShippingUiState for `shippingState`. But the values are untyped on the way in, and every read already casts `.value` to the expected type: `as String`, `as Boolean`, `as InvoiceTotals`, `as QuoteCommentsUiState`. Using `Any?` keeps those casts where they are and keeps the change mechanical. It also matches the `X_2<Any?>` I am putting in the related OrderContent and CartSectionRenderer classes. In CartSectionRenderer, the `Y0_2` annotation needs the same argument.

Generics are erased, so the new casts check exactly what the old ones checked. The order of constructor arguments does not change. The second public constructor still stores state in `captured`, the action in `captured1` and third in `captured2`. Remember keys do not change either. The places where the comments note that a state is deliberately left out of the key stay as they are, because I am only touching types. The casts to a parameterised type probably produce unchecked-cast warnings. The enclosing code may already suppress them, and warnings do not break the build.

I am also adding wildcard imports for `t0` and `M0`. Some unqualified references in the file probably resolve only through those packages. The explicit single-name imports alone do not appear to cover them. I still need to check which symbols need this, so the imports do not hide a wrong resolution. The nullable `?.` and `?:` handling, such as the "USD" fallback for a null currency code, is untouched.

The changes also reach outside this file. OrderContent and CartSectionRenderer get the same type argument on their fields, constructor parameters and casts. The Java lambdas OrderButtonLambda and OrderFieldLambda now type their tint and colour fields as `androidx.compose.ui.graphics.Color` instead of `M0.s_2`, and their `M0.s_2` import goes away. Any other caller that builds ScreenContentLambda through its public constructors must now pass a parameterised X_2. The helper constructors that receive these states need a look so their signatures accept `X_2<Any?>`.

The first test is a clean compile of the module. After that, a few behaviour checks would show that nothing shifted. The kind-13 top bar should still read the tab index from captured1 and the title from captured2. The search-count text should still give "FOUND 3 ITEMS" for text "ab" with 3 matches, and "10 ITEMS" for empty text with 10 items. The progress overlay should appear only while the flag in `second` is true.